When the connection to the JMS server breaks, the service does not notice. It keeps using the dead connection, and sending standard, priority or result messages fails until the application is restarted. Each send also opens a session that is never closed, so sessions pile up on the server. The service should recover from a lost connection by itself and release each session once its message is sent.

Today connect() looks up the connection factory, creates a connection and does nothing else. Nothing watches that connection, so if the broker goes away, isConnected() still returns true for as long as the disconnected flag stays false. The next sendMessage() then fails against a stale connection. sendMessage() also creates a fresh session and producer for every message and never closes them, which leaks a session per send. The comment above sendMessage() states that outright.

My plan is to register an exception listener on the connection right after it is created in connect(). That listener calls a new reconnect() on the service, which I also declare on JMSService. reconnect() first sets disconnected to true, so callers see the outage straight away. It then tries close(), catching and logging any failure, because closing an already broken connection is likely to throw. Finally it calls init() to rebuild the connection and listeners. I prefer this to retrying inside sendMessage(), since the consumers break too and only a full re-init brings them back. After producer.send() I close the session, which also closes its producer, and I update the comment to match. A test should break the connection and check that isConnected() recovers and that messages on all three queues still reach their executors.